The API certification module treats a request with no parameters as if it had some: it still runs the step that assembles the sorted request parameters into a string. The empty case should skip that step. The existing test should still confirm that an unsigned request carrying parameters is sent to /denied.

In ApiCertifyModule the parameter keys are sorted with a comparator, and then, whenever keylist is non-null, a StringBuffer is built by walking the keys and skipping MD5_SPLITER_STR. A request with no parameters has an empty but non-null list, so it still goes through this block and gets an empty buffer. I want the block to run only when there is at least one key, so I will add a size check to the null check rather than restructure the loop. What the module does after skipping the block for an empty list still needs a look.

In CommonRulesTest, the "not signed at all" assertion calls get("r_api") with no parameters. After this change that call no longer goes through parameter assembly, so it stops checking what the comment says it checks. I will pass "a", "1" there, so the assertion again covers an unsigned request with parameters and still expects "/denied". The signed, wrong-key and duplicate-key cases stay as they are.